The home-screen widget is meant to follow the phone: its location title should name the place where the phone is now. Today the location manager can only start and stop location updates. It has no single way to get the current position together with a readable address. Without that, the widget has nothing to show for a dynamic location. When no position is known, permission is missing or location services are off, the caller should get a clean failure rather than nothing at all.

Right now LocationManager wraps the fused location client to start and stop monitoring. It logs and swallows an IllegalStateException when location services are unavailable. What the widget needs is a one-shot answer: the last known position, resolved to an address, delivered as an RxJava Single so it fits the rest of the Rx-based code. I'll use client.lastLocation rather than asking for a fresh fix. A one-off request would need its own callback and timeout handling, and for a widget title the last known position is enough. I'll then feed the coordinates as a LatLng into the existing GeocoderTask. It probably already yields a LocationHolder with the address, and I'll chain its success and failure into the emitter.

There are several edge cases. lastLocation can succeed with a null location, so that has to fail explicitly; I'll use a NoSuchElementException. A missing permission surfaces as a SecurityException, and absent services as an IllegalStateException. Both should reach the subscriber through tryOnError, so a disposed subscriber doesn't crash the app. The caller will likely pass a Context. The manager already holds the application context, so I'll accept the parameter but use this.context and suppress the unused warning. A test should pin down the null-location failure and the success path with a geocoded holder. The widget code that calls this still needs a look.